PhotoUtil answers to several names for the same work. pickFromGallery only calls pickPhoto, and cropImage only calls cropPhoto. getPathFromUri and getImagePath only call getPath, and decodeBitmap and getBitmap only call readBitmap. The avatar screens use whichever name they like, so a reader has to check each one to learn that it does nothing extra. The class should offer a single name for each operation, and every caller should use that name. Behaviour must stay the same: same intents, same request codes, same null handling.

Today PhotoUtil has four real operations: pickPhoto, cropPhoto, getPath and readBitmap. Around them sit six wrappers that only forward their arguments. These are pickFromGallery, cropImage, getPathFromUri, getImagePath, decodeBitmap and getBitmap. The class comment even lists these alternate names, because the three avatar screens each picked different ones. CreateFamilyPresenter uses pickFromGallery, getImagePath and getBitmap. FamilyInfoPresenter uses cropImage, getPathFromUri and decodeBitmap. Because every wrapper passes its arguments through in the same order, each caller can move to the real name without any change in what it does.

I keep the names that hold the actual bodies and delete the wrappers. Keeping a wrapper name would mean moving bodies around for no gain. Marking the wrappers deprecated would leave the confusion in place. The class comment should then just say the class serves the three avatar screens. It should no longer list the synonyms.

The third avatar screen probably calls some of these names too, so I need to search the whole project for all six names before deleting them. Any call I miss will fail to compile, which makes a leftover easy to spot. Some edge cases must keep working. readBitmap must still return null when cropUri is still null, before any crop has started. The gallery path must still be turned back into a Uri by Uri.parse. Request codes must stay as they are: 0 and 2 in CreateFamilyPresenter, and REQUEST_CROP_PHOTO in FamilyInfoPresenter. A test should check three things. Picking from the gallery and cropping should still start the same intents with the same extras and request codes. getPath should resolve a gallery Uri the same way it did before. readBitmap should return null for a null Uri.